The audioplayer activity classes expose their helper entry points under names like access$2900, access$4300, access$4500 and access$4700. These names say nothing about what the helpers do. One field is called trackId even though it holds the item's path. Callers such as the track dialog and track-info handler are hard to read and maintain. The helpers and fields need names that describe their purpose, applied the same way across all the player activities.

In this activity, four static helpers are named only by number. access$2900 calls play with the item, the lookup result and errorMessage. access$4500 calls clearDetails. access$4300 calls showDetails with trackId passed first and last. access$4700 calls refreshButtons. The field trackId is assigned item.path in both the show-track-dialog runnable and the track-info handler, so the name does not match the value. I will rename the helpers to onLookupResult, clearTrackFields, refreshTrackFields and setButtonStates, and rename trackId to trackPath. Sibling activities are being aligned to the same vocabulary, whether their helpers are static or instance methods, so every player reads alike. Renaming is enough. Wrapping the old names, or merging the helpers into the base class, would leave the confusing names in place or widen the change.

Every caller has to move with the rename, or compilation breaks. For this activity that means the ShowTrackDialog runnable and TrackInfoHandler, which call the helpers and assign the field. Other callers probably exist and still need a search. The order of calls must stay as it is: clear, then assign the fields, then refresh, then set infoReady before showDialog(2), as the comments require. Behaviour does not change. A test should confirm that after the handler runs, showDetails receives item.path as both its first and last argument, and that infoReady is true before dialog 2 is shown.